The map screen that pages through search results has several navigation bugs. After I tap a marker or swipe the position pager, my next pan of the map is ignored and no new search runs. On the first group of results the "previous group" control is enabled even though there is nothing before it. After moving to the next group, the markers change but the pager below still shows the old entries. Repeated refreshes also probably leave stale items behind. Paging and panning should always reflect the results currently on the map.

The camera-finish handler checks `ignoreCameraChange`. When the flag is false it sets `cameraMoved` and the reload can follow. When the flag is true, the move only clears it. The flag starts true, so the first move after setup is skipped, which is intended. `onMarkerClick` and `onPageSelected` also set the flag to true, on the assumption that the camera moves afterwards. But the marker click is consumed and does not move the camera, and swiping a page only swaps marker icons. So nothing clears the flag, and the user's next real pan is silently swallowed. The fix is to set the flag to false in both places, not to add a follow-up camera move that would consume it. The startup case keeps its true value, and I will update the comment in the camera handler so it no longer claims clicks and page changes set the flag.

In the branch that handles a result group that is neither the last nor otherwise limited, `enablePreviousGroup()` is called unconditionally. On the first group this enables "previous" at start index 0. I will guard the call with `jobRequest.getStartIndex() > 0`. The comment there says the page number comes from the start offset, so index 0 is the first group. `enableNextGroup()` in that branch is left as it is.

`refreshMarkers` destroys and removes the old markers and then adds one per position. It never resets `poiItems`. If that list is filled per marker in the loop, as it probably is, every refresh appends to the old contents and indexes drift away from `markers`. Clearing it next to the marker removal keeps the two in step. I still need to check whether anything else reads `poiItems` between refreshes and expects it to persist.

In the next-group click handler, markers are refreshed and "previous" is enabled, but `positionAdapter` is never told about the new data. The pager therefore keeps rendering the old pages until something else forces a redraw. I will call `notifyDataSetChanged()` there. The previous-group path probably needs the same call, which is worth a look. Tests should check four things. A pan after a marker tap or a page swipe triggers a reload. "Previous" stays disabled at start index 0. The pager content matches the markers after moving to the next group. `poiItems` size equals the marker count after repeated refreshes.